The product form's bottom action bar has two blank buttons: the optional stock-count button and the save button show no text, so users cannot tell them apart. Each needs a visible label ("Stok sayımı" and "Kaydet"). The row also has to keep compiling now that Session exposes the admin check as a property, not a function.

Today ProductScreenRow draws an OutlinedButton for the stock count and a wider Button for saving. Both content lambdas are empty, so the buttons render as bare shapes. Saving is enabled only when bekleState is false and Session.isAdmin() returns true. Session now offers isAdmin as a property, and other screens such as ProductScreen5 and AdminAddButton are switching to the property form. If this row keeps calling it as a function, it probably stops compiling. I'll change that call and the header comment to match. The enable condition itself stays the same.

For the labels, the simplest fit is a material3 Text inside each button, which means adding the Text import. I'm not adding icons or any styling of my own, so the button shape, height and weights stay exactly as they are. A UI test should find "Kaydet" and check that it is disabled while bekleState is true or the session is not admin. It should also find "Stok sayımı" whenever that optional button is shown.